The authenticator that wraps every toolbar backend call with authentication does not fit the current SDK types. It builds its Authenticate request from client-id and client-secret fields and an app-context default instance. It reads an auth-token field from the credentials and calls a user-info factory method that no longer matches. Its network-failure branch tests an unclear `Status.r`, so an unreachable backend is never reported as a network failure. Authenticated calls such as onboarding configuration need to build, send the app id, secret and device info, and report network failures correctly.

NetworkCallAuthenticator has two jobs. It builds an AuthenticateRequest from the stored AuthenticateDto, and it runs the authorized call. It first tries the stored token when that token is non-empty, otherwise it re-authenticates, and it gets one retry before errors are mapped to AuthErrorType. Today it sets the app context from AppContextData.getDefaultInstance() and sets client id and client secret. It attaches userInfoFactory.create(), checks dto.authToken, and depends on a Logger. The rest of the SDK has moved on. UserInfoFactory now exposes a suspend buildDeviceInfo that returns the ConsentRequest. Callers such as RemoteOnboardingDataSource build an AppContext through its builder. AuthResult and SessionRepository carry the credentials under token naming.

I'll align the request builder with the present message: an AppContext builder, setAppId and setAppSecret from authenticateDto, and userInfoFactory.buildDeviceInfo() for the user info. The app context stays empty here because there is no token yet at authentication time. The token check moves to the token field. The logger dependency becomes the core Dispatcher, which probably offers the same error(message, throwable) call; that still needs a look. The branch that should yield NETWORK_FAILURE has to test Status.UNAVAILABLE. Any other tested status name would leave unreachable-backend errors falling through to the generic logged branch. I'm keeping the control flow itself unchanged: one retry, then the outer mapping, with UNAUTHENTICATED still mapped to UNAUTHENTICATED.

AuthenticateDto, the generated request classes and the dependency-injection bindings for Dispatcher all have to agree with these names, and they still need a check. A test should pin three things. An UNAVAILABLE failure during the retry yields AuthResult.Error(NETWORK_FAILURE). An UNAUTHENTICATED failure yields UNAUTHENTICATED. The built AuthenticateRequest carries the app id, the app secret and the device info. I also want to confirm how the when subject compares statuses, since matching on status codes matters there.